The app's own Wi-Fi change receiver sits in the com.facebook.internal package under the unclear name c_2. That makes it look like Facebook SDK code and hides what it does. It should live in the app's activities package under a descriptive name, with unchanged behaviour.

SearchDeviceActivity builds its receiver as c_2(14, this) and WifiActivity as c_2(15, this). Both import it from com.facebook.internal. The class's own doc comment has to insist it is "not Facebook's". It keeps a kind and an activity. Kind 14 toggles the TV search screen between its no-Wi-Fi pane and a new search, and kind 15 refreshes the Wi-Fi check screen. The name and package tell a reader nothing and point them at the wrong library.

I'll move the class into com.zalretec.control.remote.tv.universal.view.activities as WifiStateReceiver and keep the constructor signature and the 14/15 kinds as they are. I'm not replacing the int kind with a sealed type or separate subclasses, because that would change logic and not just naming. Since the class now sits in the same package as SearchDeviceActivity and WifiActivity, its imports of those two can go. The "not Facebook's" wording in the comment can go too. Both activities need their import and construction updated. I still need to search for any other references to c_2, including manifest receiver entries or ProGuard rules that name the old class. A check should confirm both screens still react to Wi-Fi changes the same way, and that the receiver registers only once across resumes.